Requests the SDK sends to its own API go out bare. They carry no account token headers and no signature, so the server cannot tell who is calling or check that the request is genuine. Every request made through the SDK's network client should carry the current account's token headers and then a signature over the finished request.

There is a second problem. A caller who wants the whole response, with no size cap, gets nothing back. Passing zero or less as the byte limit should return the complete body. Timeouts, GET/POST behaviour and the failure result should stay as they are.

NetworkClient.request opens an HttpURLConnection with 8-second connect and read timeouts and copies the caller's headers onto it. When a body is given, it POSTs that body as JSON. It reads the input stream for 2xx codes and the error stream otherwise, keeps at most maxBytes through readNBytes, and drops the null header key that holds the status line. Any exception becomes a Response with code -1 and empty content. Nothing here adds the account's tokens or a signature. The byte limit is also taken literally: readNBytes(0) returns an empty array, and a negative limit probably throws, which ends up as the -1 failure. No caller can ask for the whole answer.

The token and signing logic already exists as TokenInterceptor and SignInterceptor. They are written against the SDK's shaded OkHttp interceptor types in com.bytedance.pangrowth.net.k3, not against anything HttpURLConnection can use. I could re-derive the headers and the signature by hand on the connection, but that would copy logic that belongs to the account and sign layers, and the copy could drift. I'll move the client to okhttp3 instead. It will be a single OkHttpClient with the same 8-second timeouts, and a small adapter that wraps each k3 interceptor as an okhttp3.Interceptor. The adapter builds a k3.Request around chain.request(), and a k3.Response around what chain.proceed returns for the unwrapped delegate. It hands back the delegate of whatever the k3 interceptor returns. OkHttp runs application interceptors in the order they are added, so the token interceptor goes first and the signer second. That way the signature is computed over a request that already carries the token headers, which is the order the class comment will promise.

Request building stays close to today's behaviour. A null body means GET, and otherwise the body is posted as "application/json; charset=utf-8". Caller headers are set with header(), so they replace rather than append. The response is closed through use. OkHttp returns the body for non-2xx codes too, so the old 2xx/error stream split goes away, but the body can still be null and must fall back to an empty array. Response headers come from headers().names(), with multiple values joined by commas as before, and there is no null status-line key to filter out. A maxBytes of zero or less now reads everything, and a positive value still truncates. The catch-all keeps turning any failure into code -1 with the exception message.

Other things need a look. Whether the k3 wrapper classes expose a public constructor over an okhttp3 Request/Response and a delegate property is an assumption I need to confirm. TokenStore.saveTokens and the account layer pass headers as nullable-keyed maps, so callers that feed our response headers into them should probably still compile against the new map. Callers that passed 0 expecting empty content should be checked, though that seems unlikely to be intended.

Tests, run against a local server selected through the noun.api.base_url property, should check several things. The token headers and the signature must both arrive, and the signature must account for the token headers. A maxBytes of 0 must return the full body, and a positive limit must truncate it. A non-2xx reply must still return its body and code. A GET with a null body must send no Content-Type. An unreachable host must give code -1 with empty content.